DocumentModule, like the other script modules, extends an easyscript base class whose names are single letters: the class is `b`, the context is `c_2`, and the hooks are `b()` and `c()`. That makes the modules hard to read and maintain. The base API should have descriptive names, and every module should follow them.

Today DocumentModule extends com.tencent.selritra.easyscript.b and takes a c_2 context in its constructor. It overrides b() to return true, which seems to mark the module as reusable. It overrides c(ScriptValue) to register getElementById on the target through GetElementByIdFunction. The names say nothing about what they do. The easyscript base types are being renamed: b to CachedScriptValue, c_2 to ScriptContext, the flag b() to isReusable(), the binding hook c() to bindValue(), and d() to release(). Since @Override is there, this file stops compiling until it matches the new names. I only update the references here. Behaviour stays the same: the module still reports reusable and still registers the same function.

Every other subclass needs the same renames, including the static helpers on the context such as releaseIfHandle and toStringValue. StorageModule's release override must also keep calling super.release(). There is little to test beyond the build. A quick check would confirm that getElementById is still registered and that isReusable returns true.